In SavePostViewModelFactory, the provider that supplies a GetThreadIdUseCase is called limitQueriesProvider. The same misleading name runs through the field, both constructor-style parameter lists, and the value passed on to SavePostViewModel, where it is called limitQueries. The name gives no hint of what is being injected, so readers of this long 27-argument wiring have to check the type to understand it. The sibling view model factories have the same problem. The slot should be named after the use case it carries, consistently across these factories, with no change to wiring order or behaviour.

Right now the factory keeps one field per source. The GetThreadIdUseCase source is stored as limitQueriesProvider. The constructor and the static create method both take it under that name, in the slot after orderCreateApiProvider and before muteFollowingUserUseCaseProvider. The get method calls limitQueriesProvider.get() in that same position when it feeds newInstance. newInstance then receives the resolved value as limitQueries and passes it to the SavePostViewModel constructor in the same position.

The name has nothing to do with the type. Nothing here explains where "limitQueries" came from, and I won't guess. Several neighbours have names just as unclear, such as orderCreateApiProvider for GetRecentCommentsUseCase and intPairQueryProvider for UserPubSuspendUseCase. I'm keeping this pass narrow, though. The thread-id slot is the one being aligned across SavePostViewModelFactory, ServiceListViewModelFactory, PostDetailViewModelFactory and ServiceFeedViewModelFactory. Renaming everything at once would make the change much harder to review. The factories use a naming pattern that already has good examples: muteFollowingUserUseCaseProvider, getTrackerUrlUseCaseProvider and joinChannelUseCaseProvider. Following it gives getThreadIdUseCaseProvider for the provider and getThreadIdUseCase for the plain parameter in newInstance.

This must be a pure rename. Java passes arguments by position, and the comments already say every parameter type is distinct. So even a slip in ordering would fail to compile instead of silently miswiring. I still want to keep the argument's position the same in all four call sites: the field assignment, the get body, create's forwarding call and newInstance's forwarding call. The comments on get and newInstance describe left-to-right resolution, no caching, and order matching the parameters. Those stay true and need no edits. The count of 27 sources doesn't change either.

One real risk is that something refers to these names outside this file. Anything that passes arguments to create or the constructor does so by position, so renaming the parameters can't break it. The private field is different. Reflection, or a test that reads limitQueriesProvider, would break, so I'll search the project for that identifier and for limitQueries. If these factories are generated, the rename would be lost on the next build. I need to check whether they are checked in by hand before I rely on this.

The other factories need the same treatment so they stay consistent. That covers each one's field, constructor parameter and assignment, its get expression, and whatever create and newInstance it has. In ServiceFeedViewModelFactory the neighbouring RemoteConfigManager provider is named remoteConfigManager, not remoteConfigProvider. I'll leave that one alone so this change stays about the thread-id slot. There are further files in the set, and I'll check each for leftover uses of the old names.

There is no behaviour to test beyond what compiles. A test should still pin down that the GetThreadIdUseCase handed to SavePostViewModel is exactly the instance from the provider given in that slot. It should also confirm that each get call resolves the provider again and returns a new view model. If such a test already exists, it should pass unchanged, and a project-wide search for the old identifiers should come back empty.